The viewing history on the history screen behaves wrongly for TV programmes. The history should keep a programme only if its channel still exists, still allows watching past programmes, and is watchable by the current profile. Instead, programmes from channels the current profile is allowed to watch drop out of the history, and programmes from channels the profile is not allowed to watch show up. Saved positions that have no content type can also break loading. The history should follow these rules and skip such entries instead of failing.

The loader walks each saved MediaPositionDomain and switches on its contentType. Movies are enriched from MetaContentDomain. Programmes are looked up through ChannelWorker.getEpgById and then ChannelDomain.load. The single-item path does the same. In both places the programme is enriched only when the channel exists, isAccessPrevious() is true, and getCurProfileAccessory() is false. The comment repeats that last condition literally, with no reason given. Judging by its new documentation, getCurProfileAccessory() means "the current profile may watch this channel". With that meaning the negation is backwards: allowed channels get filtered out and restricted ones get through. It probably comes from reading the flag as "restricted". I'm dropping the negation in both places and rewriting the comment to say what the flag means.

Separately, a Java switch on an enum throws a NullPointerException when the value is null. An entry with no contentType would therefore break the whole list. In the list loop I skip such entries, which matches the comment that unknown types are left out of history. In the single-item method I return the item unenriched, so callers still get the item rather than null or an exception.

This depends on ChannelDomain reading CUR_PROFILE_ACCESSORY from the cursor and defaulting to true when the value is missing. A channel not yet marked by ProfileUtils then counts as open, so it doesn't vanish from history before the profile rules have been applied. Tests should cover a programme on an allowed, timeshift-enabled channel, which should be kept with its start date and channel name filled in. They should also cover a restricted channel, which should not be enriched, and a null contentType in both the list and single-item paths, which should cause no crash.